Loading translations leaks open streams. Each time the locale is set up, the plugin opens the bundled English file and then abandons it. It also opens extra streams into the plugin jar just to check whether a locale file exists. Locale loading should stop leaving these handles open.

The constructor builds three YamlConfigurations: fcd for the English defaults, fcr for the bundled locale, and fcf for the file actually used. It starts by wrapping pl.getResource("locale.en.yml") in a reader r. That reader is then replaced by a FileReader or another resource reader when a locale file exists, and the English stream is never closed. Worse, the two existence checks call pl.getResource(...) != null, and getResource returns an already-open InputStream. Each check opens a stream that nothing ever closes.

For the checks I want a lookup that answers "is it there" without opening anything. pl.getClass().getResource gives a URL, so I switch to that. It needs a leading "/", because without it the name resolves relative to the plugin class's package rather than the jar root. For the English reader, I keep a separate reference d to it before r can be reassigned, and close it after loading in its own try block. That way a failed load still reaches the close. When no override exists, r and d are the same object. Closing it after fcf.load has finished is harmless.

A test should cover three cases: a locale file in the data folder, a locale bundled only in the jar, and a missing locale. Each should load the same strings as before.